The transkey view no longer lines up with the rest of the keypad code. The helper that builds masked key image names (a prefix plus an index) now lives in a different class under a different method name. The key button now describes its position with column and left-edge fields. This view still calls the old helper and reads the old key button fields. It needs to use the current ones so that key images and the zoomed key preview keep resolving and placing correctly, the same way the keypad dialog does.

When this view draws masked keys, it decodes each character and picks a resource name from its class. A lowercase letter has 97 taken off to get its index, and an uppercase letter has 65 taken off. Digits and indices from 10 up to but not including 21 use the third prefix. Anything else uses the fourth prefix, after remapping indices of 21 or more from tchar[1]. Every branch builds the name by calling com.google.android.exoplayer2.trackselection.k_2.d(0, index, prefix, new StringBuilder()). Whitespace is the one exception and goes through PrefStrings instead. The keypad dialog that builds the same names now calls com.google.android.exoplayer2.h1_2.b with the same argument shape. The purpose of that class name is unclear, but it is the current home of the helper, so this file should call the same one. I keep every branch condition and every index calculation exactly as they are and change only the call target.

The zoom preview has the same mismatch. It reads zoomImgKeyButton.keyType into b and, for keypad type 4, reads zoomImgKeyButton.offsetX as regionX. The dialog now sets up buttons through setKeyLayout, which takes the key code, x, y, width, height, row, column and drawable name. So the button's layout data is now exposed as col and keyLeft, and those are the fields to read here. I am not adding a compatibility shim or keeping aliases on the key button. Two names for the same data would only let callers drift apart again.

Other callers of the old helper or the old field names probably need the same update, and I still need to search the project for them. I also still need to check that col holds the value the zoom image selection expects from b, rather than trusting that it only has a new name. The regionY calculation and the scaling by getScaleRate do not change.

A test should pin down the resource names produced for a lowercase letter, an uppercase letter, a digit, an index in the 10 to 20 band, and one at 21 or above. It should also confirm that whitespace still goes through PrefStrings. For keypad type 4, a test should check that the zoom popup's horizontal position comes from the button's left edge and that the chosen zoom image follows its column.